The keymap and element edit classes have names that contradict what they do. One that deletes voice elements is called an "add" edit, and the keymap insert and remove edits say "part" instead of "keymap." These names mislead anyone reading the tree and table actions. They should be renamed to say what each edit does.

In InsertNodeAction, when the first child of the node is an AbstractKeymap, the action records an InsertPartEdit. The class's own doc comment says it handles insertion of keymaps and resets content to defaults, so "Part" is a stale word. Its siblings are worse. RemovePartEdit removes keymaps, and ElementAddEdit extends DeleteEdit and deletes the selected voice elements. I am renaming them to InsertKeymapEdit, DeleteKeymapEdit and DeleteElementsEdit. This matches the InsertEdit/DeleteEdit base names and the classes' doc comments.

This is a rename only. Constructors, superclasses and the dispatch conditions stay as they are. In this file that means only the import and the keymap branch change. The FrameHeader/ControllerSet/WaveLayer branch with InsertEdit(node, false) and the default InsertEdit branch are untouched. TableInsertAction, DeleteNodeAction and TableDeleteAction need the same import and call-site updates. I should search the project for any other references to the old names, including reflection or string uses. A compile plus the existing insert/delete undo tests should be enough to pin this down.